When shape wrap information is read from a document, the flag in bit 14 that says whether a shape sits behind the text is thrown away. Other code cannot tell whether a floating shape should be drawn under or over the text, so layering can come out wrong. The reader should keep this flag along with the other wrap attributes, and the comment describing the bit layout should include it.

The constructor of ShapeWrapInfo reads the bounding ints, then one unsigned 16-bit word, and splits it with masks. Header is bit 0, horizontal anchor is 6 shifted by 1, wrap type is 480 shifted by 5, wrap side is 7680 shifted by 9, simple layout is 8192, and anchor lock is 32768. Bit 14 (16384) sits between the last two and is never read. The comment also skips it, so the format looks like it has a gap there. I will add a boolean behindText set from bits & 16384 and put bit 14 into the comment. Probably a field declaration and a getter are needed too, and callers that handle shape z-order should be checked to see if they can use it.

The existing & 65535 mask already makes the word unsigned, so bit 15 and the new bit 14 both read correctly, and no other field's mask overlaps 16384. I will leave the TextUtil.format debug line alone. A test should set bit 14 alone and check that behindText is true and every other field keeps its default. It should also set bits 13 and 15 and check that behindText stays false.